The reminder editor has several problems. The default title and memo from the title/memo settings are not filled in for a new reminder. The per-field microphone hiding setting is ignored. When the user comes back from settings, the draft they left is not offered. Several help links lead to the wrong place. A one-off reminder is stored with a time value that the lists, widget and repair do not read. When the user moves a repeating reminder, it keeps its old next occurrence. A one-off is armed through the repeating recheck path when it only needs its ring, snoozes and notices, once.

In `scheduleReminder`, `datetime` is built as epoch milliseconds through `ZoneId.systemDefault()`. The lists, the widget and the alarm repair probably all read the stored value as yyyyMMddHHmm, so a saved reminder sorts and shows wrongly. I want to format the `LocalDateTime` with "yyyyMMddHHmm" in `Locale.US` and store that as a Long. After that, `ZoneId` is no longer used. The next occurrence, `r2d`, is currently `rep2Date.ifBlank { "$ymd $hm" }`. That means an edited repeating reminder keeps its old next occurrence even when the user changed its date or time.

To catch a moved date or time, I record what was loaded. `loadExtras` will keep `loadedAt` from the "aYmd" and "aHm" extras. `r2d` then falls back to "$ymd $hm" in three cases: the reminder is a one-off (repeat2 is 0), `rep2Date` is blank, or the current date and time differ from `loadedAt`. A new reminder leaves `loadedAt` empty, so it always uses its own date and time. Comparing against the loaded values is simpler than tracking every picker change, and it also handles a change that is later undone.

Arming currently always calls `ReminderHelper.scheduleAlarm`. That sets the RepeatReceiver recheck, which then arms the ring and the notices. A one-off needs no recheck. For `repeat2 == 0`, I enqueue `ResetAllAlarmsWork` as unique work "repeatRepair" with `ExistingWorkPolicy.REPLACE`. That work probably already arms one-offs with their ring, snoozes, pre-alarm and advance notices, so the logic stays in one place. REPLACE collapses repeated saves into a single pass. Repeating reminders keep the existing `scheduleAlarm` call. The KDoc needs rewording to match. The past-time confirmation also uses `cant_future`, which is the wrong text, so it switches to `past_time`.

On opening, the new-reminder branch fills only the model. I will also set `noteInput` from `user.defTitle` and `titleInput` from `user.defMemo`. `loadExtras` puts the title in `noteInput`, so that is the title field despite its name. `user.hideMic` has the form "title.memo.". I split it on ".", drop empty parts, and hide `checkIcon` for index 0 or `chevronIcon` otherwise when the flag is "1". A new intent extra, "backFromSettings", calls `offerDraft`. That dialog restores the draft through `NavigationClickListener3(this, 10)`. Settings' close path has to send this extra. I still need to check that SettingsClickListener4 and ReloadActivity do so.

Several help entries are wired to the wrong listeners. `priorityIcon4`, `priorityIcon1`, `repeatValueText`, `noAdsCard` and `ringtoneText` should open NavigationClickListener3 pages 11, 20, 7, 14 and 19. `priorityIcon2`, for skipping holidays, gets a dialog with `skip_holi_exp`. Its buttons go to settings through `CrashHelpClickListener(this, 1)`, to help through `ReminderActionClickListener(this, 11)`, or cancel. The holiday screen should offer the same help. The draft key "draftDate" becomes "draftPickedDate" in both the save and the restore, so it cannot clash with another meaning. I need to search for other readers of "draftDate".

Tests should pin several things down. A new reminder should open with the default title and memo. With hideMic "0.1.", `checkIcon` stays visible and `chevronIcon` is gone. A draft left on the snooze sub-screen should be offered again after settings' close button. A one-off should be stored with a yyyyMMddHHmm datetime and list in time order alongside existing reminders. It should get its ring, snoozes, pre-alarm and advance notice, and no RepeatReceiver recheck. A repeating reminder whose date or time was moved should get a fresh next occurrence.